The shared async helpers that MultiTypeHandler, ResultCallable and their tests call sit behind an unreadable class and method names such as h_2.c, h_2.u and h_2.w. Call sites are hard to read and review. The helpers should have descriptive names, and behaviour must not change.

The step-chaining code in MultiTypeHandler starts from an already-completed PendingResult built with h_2.c(null). For each step it wraps the running chain with h_2.u, which catches Throwable and hands it to an ErrorForwarder on runner.executor. It then passes the result to h_2.w, which runs a ChainStep asynchronously on the same executor. From the names alone you cannot tell which call is "immediate", which is "catching" and which is "transformAsync". The comment above the loop is the only thing that explains it. I am renaming the helper class to SdkUtil, with immediate, catching, transformAsync and matchingConfigKey (for the old h_2.d), rather than adding local wrappers, so every caller reads the same way.

The argument order and executors stay identical, and so do the empty-steps guard and the attachment of the listener to the last link. Other callers need the same rename: ResultCallable's fallback-key lookup, MultiTypeHandlerTest, and probably more files I still need to check. The existing test already covers a failed step sitting between a successful one and a late one. It should pass unchanged apart from the renamed factory call.